The bookmark options menu looks up the tapped row's view through an unclear helper, androidx.appcompat.widget.p_2.b. No one can tell from the name what it does. The lookup should use a clear, well-known library call so the code can be read and maintained.

In BookmarkMenuListener, the popup is anchored to the Options view of row i in binding.rvBookmark. That row is currently reached with androidx.appcompat.widget.p_2.b(recyclerView, i), which is opaque. The same p_2 class is used elsewhere: p_2.a does child-view lookups in the adapters. It is cleanest to move every call site off p_2 together. Judging by its use, p_2.b returns the child view at an index of a ViewGroup. androidx.core's ViewGroupKt.get(recyclerView, i) expresses exactly that and throws if the index is out of range. I still need to confirm p_2.b behaves the same way, because a difference there would change failure behaviour.

One edge case stays unchanged. The index is a child position, not an adapter position, so the lookup only finds the right row while rows map one to one onto children. HistoryMenuListener needs the same swap. The adapters should move to ViewBindings.findChildViewById. A test should check that the popup anchors to the Options view of the tapped visible row.